The GenericInvoiceRow preview is built on a standalone hardcoded FakeInvoice. That fixture can drift from how real invoices are built from API responses. The preview should instead show an invoice produced the same way real ones are, from the shared test factories.

Right now GenericInvoiceRowPreview passes FakeInvoice straight into GenericInvoiceRow inside DashboardPreviewColumn. That object is a one-off preview fixture. It probably duplicates data the shared fakes already model, and it bypasses the Invoice.from mapping that production invoices go through. I want the preview to build its invoice with PaymentFactory.createInvoiceResponse("in_123") and then call Invoice.from. That way it exercises the real conversion and stays in sync when the response shape changes. I'll add the PaymentFactory import from com.stripe.dashboard.fakes. Whether FakeInvoice still has other users needs a look before I delete it.

The compiled composable singletons for this row call Invoice.from with a named parameter. That parameter is now `response`, not `invoiceResponse`. I'm passing it positionally, so the rename doesn't affect this call. Those singleton calls also set status and currency explicitly. Mine relies on the factory defaults, so the preview shows whatever those defaults are. The main check is that the preview renders and the module compiles against the factory.